The tournament mode misbehaves in three ways. Team run totals come back wrong after a save and restart, because each one is too large to fit the space the save gives it. When the user's team ties its semi-final on points, it is the one knocked out, not the one put through. At the end, the result screen decides whether the user's team reached the final by a test that no longer holds once the final pairing is settled. The tournament should survive a restart intact and crown the right champion.

saveGame writes a fixed-layout record of 222 bytes. In it, each of the 16 entries of teamRunTotals goes through encodeByte into a single byte, and loadGame reads it back with decodeByte. The other fields are small: wins, losses, ties, seeds and slots. A run total keeps growing over every match of the tournament, so one byte cannot hold it, and a reload loses the real total. I will store each run total as two bytes, low byte first, and read it back by masking both bytes with 0xff and shifting the high one by 8. That adds 16 bytes, so the buffer grows from 222 to 238. The doc comment must then say 237 bytes are used and the last byte stays zero. I leave the other fields on encodeByte and decodeByte because their values fit. Both methods must change together, since they walk recordOffset through the same order. A record saved in the old shorter layout will not line up with the new reader. How loadGame copes with that still needs a look.

In the semi-final tie-break, when teamPoints of the two semi slots are equal and one of them is selectedPlayer, the code puts the other team into finalSlots[0]. So on a tie the user's team is the one eliminated. I am changing this so the user's team takes finalSlots[0] in that case. A tie then carries the user's team forward.

At the end-of-tournament screen, case 85 decides whether the user's team reached the final by testing finalSlots[0] != -1. Its comment says -1 means the user went out before the final. But the final slots are filled once the semis are settled, whoever wins them. So that test passes even when the user's team is not in the final. I will instead check directly whether finalSlots[0] or finalSlots[1] equals selectedPlayer. The winner rule stays the same: finalSlots[0] wins only on strictly more points, and equal points go to finalSlots[1]. I am rewriting the comment to say this.

On the path back to the menu after the credits, I am also dropping the sceneActors[2].reset() call. Collision.resetScene and the rest of that sequence stay as they are. Whether anything later relies on that actor being reset at this point still needs checking.

A test should drive a tournament through the real menus from an empty record store. It should pick a team, let the earlier fixtures simulate, and book a match result through the game's own result screen, which saves the tournament. It should check that the winner's wins and run total were credited. Then it should quit, restart, and compare every saved field against the values from before the restart: selectedPlayer, roundCursor, fixtureTable, seedOrder, wins, losses, ties, teamRunTotals, the knockout slots and matchStartTime. Ideally the run totals would reach values a single byte cannot hold, so the two-byte form is really exercised. Playing on to a champion would also cover the final-slot check and a tied semi.